The class-level notes in PostoBean sit as Javadoc on the wrong members. The read-only cache note is on the idPosto field, and the identity-equality note is on the id getter. Readers of the class Javadoc never see them. Move them to the class comment, where they describe the whole entity.

Right now PostoBean's class Javadoc only says "Classe Bean de Posto". The note that the second-level cache is read-only, meaning rows are loaded and not updated through this mapping, is attached to the idPosto field. The note that equality is object identity because equals and hashCode are not overridden sits on the @Id getter. Both statements are about the entity as a whole, not about the id. Someone reading generated docs or hovering the class misses them. The getter comment even suggests the id takes part in equality, which it does not.

I'll merge both sentences into the class Javadoc under a paragraph break, not rewrite the wording. Then I'll delete the two member comments so nothing is duplicated. The annotations and code stay as they are. The same move applies to NutrienteBean's cache note and NecessidadeNutricionalBean's row description. This is documentation only, so there is no behaviour to test. At most a Javadoc build should still pass.